The travel-insurance personal-info module does not build. The multi-form presenter overrides a rule-collection method under a name and type that no longer match its shared MVP base class, and its callers use the form list and form states in ways that do not compile. The module should build again. It should still merge every person form's items, and the form internals should stay private to the module.

PersonalInfoFormsPresenter extends MultiViewPresenter and overrides getValidationRules(), returning a List<ValidationRule> built by flattening each form's itemsSnapshot. The base class probably exposes getItems(): List<Any?> now instead, so the override has nothing to override and the ValidationRule import has no use. I'll rename the override and widen the element type to Any?. I'll keep the same merge, built fresh on each call, so resizing the forms still changes what gets collected. Casting back to ValidationRule would only hide the mismatch and break if a snapshot holds anything else.

Callers in PersonalInfoPresenter read personsInfoPresenter.forms and .formStates as properties. Kotlin does not expose functions named getX() as properties, so those calls have to become getForms() and getFormStates(). The resizeForms call also needs the formsCount parameter name. To keep these accessors from leaking out of the module, I'm making getForms, getFormStates and the constructor internal, leaving the class public. PersonsInfoListView also calls getForms(); internal only requires it to be in the same module, so that is probably fine, but it still needs checking. A test should pin down two things: after resizing, getItems() holds every form's snapshot in form order, and getFormStates() has one entry per form.